The classroom page binding treats its two included views as the generic error-view and progress-bar bindings. The layout actually includes gc_error_view and gc_classroom_progress_bar. The page should be typed against the bindings for those layouts, and its base class should expose them with matching types. Otherwise inflation and change notifications from the included views can fail on type casts, and the page cannot be wired up reliably.

Right now ClassroomPageBindingImpl extends ClassroomPageBinding. Its constructor passes slot 2 to super as an ErrorViewBinding and slot 1 as a ProgressBarBinding, alongside the GCCustomWebView in slot 6. The field-change handler casts the incoming object the same way. When fieldId is 0, it sets bit 2 in pendingFlags for the error binding and bit 1 for the progress binding. Those slots hold the bindings for the gc_error_view and gc_classroom_progress_bar includes, so the generic types are the wrong ones to cast to. The sibling page bindings are all being moved to GcErrorViewBinding and GcClassroomProgressBarBinding, so this class has to follow.

I am rebasing the class on PageBindingBase2 rather than retyping ClassroomPageBinding. Its constructor now takes the shape this class already passes: binding component, root, the error binding, the progress binding, then the web view. Its errorView and contentView fields are typed GcErrorViewBinding and GcClassroomProgressBarBinding. The ordering is the main edge case. Slot 2, the error view, must land in errorView, and slot 1, the progress bar, in contentView. The name contentView for a progress bar is unclear, but the types now match. Anything that still refers to this class as a ClassroomPageBinding needs a look. A test should inflate the page without a ClassCastException and confirm that notifications from each included binding set the right dirty bit.